The alpha screen's view model no longer builds. The shared collection helper now lives under the app package, and the image modifier repository has changed how alpha is read and saved. The alpha slider should keep loading, labelling and saving alpha exactly as it does today.

Today `AlphaViewModel` imports `collectAt` from a bare `extensions` package. It collects `alphaSteps`, shows each step in tenths (7 becomes "0.7") and writes the step back through `repository.setAlpha`. `revalidate` seeds `alphaSteps` from the first value of the `repository.alpha` flow. The helper package has moved under `app`, as the other view models' `app.extensions.collectAt` imports also show. `ImageModifierRepository` now reads alpha through a getter function that returns the flow, and saves it through an update method. So the import and both repository calls no longer resolve. I could keep an alias or shim at the old names, but the other view models are moving to the new layout too, so pointing this file at the current names keeps the project consistent.

Behaviour has to stay the same. `revalidate` still reads only the first stored value, and the collector saves it again. The label text is unchanged. I still need to check `ImageModifierRepository` and any other callers of its old alpha members. A test should check three things: a step of 7 produces the label "0.7", each step change is passed to the repository's save call, and `revalidate` loads the stored value once into `alphaSteps`.